The shared device/preferences helper class is named `te0`, and its accessors are single letters: `s`, `c`, `e`, `u`, `E`. Nobody reading ControlPadDialog or the player activities can tell that these calls save and restore the control-pad tab, hold the current playlist, or record the chosen quality template. The Javadoc comments even have to cite `te0.s` and `te0.c()` by name. Give the class and these accessors descriptive names, with no change in behaviour, so the code explains itself.

In ControlPadDialog, `onTabSelected` calls `te0.s(tab.getPosition())` whenever `initialSelect` has already been cleared. If it has not, it only clears the flag. A runnable posted with `postDelayed` later reads `te0.c()` twice, once into `selectedPosition` and once for `viewPager.setCurrentItem`, then clears `initialSelect` and focuses the tab layout. The field Javadocs name those same cryptic calls. The logic is fine; the only problem is that `te0`, `s` and `c` say nothing about persisting the control-pad tab. The same calls appear in the other ControlPadDialog variants and in the player activities. There `te0.u(null)` and `te0.s(0)` run in `onDestroy`, `te0.e()` supplies the history playlist, and `te0.E` records the template or quality.

I am renaming the class to `DeviceUtil` and the accessors to `setControlPadTab`, `getControlPadTab`, `getPlayList`, `setPlayList` and `setCurrentTemplate`. The alternative is to leave the names and explain them in comments, but that is what the Javadocs already do, and every call site would keep the problem. Renaming is mechanical, so every import and caller has to move together, including the comments that mention the old names. I am leaving `l` and `j` as they are for now, because I am less sure of their meaning. A compile of the whole project is the real check. Beyond that, a test should confirm that a tab set after the first selection is what the delayed restore returns, and that EnhanceVideoPlayerActivity resets it to 0 in `onDestroy`.